Dialogs are closed in two ways across the app. The loading and progress dialogs are closed through an unclearly named `dismiss2()`, while everything else uses the normal `dismiss()`. This affects the fascicle list screen, the error dialog manager, the account, payment, share and settings screens, and others. Readers cannot tell what the extra variant adds, and any behaviour that a dialog attaches to the normal dismiss path may be skipped. Every one of these call sites should close its dialog with the standard `dismiss()`, so that all dialogs are closed the same way. What users see should not change.

Today the fascicle list activity closes `progressDialog` and `loadingDialog` with `dismiss2()` in many places. These include `onDestroy`, the token-0 or missing-status failure path, the "-1"/"7071", "-2", "9004", "2053" and "7187" status branches, the success and failure handling of the fascicle refresh, and request case 24. The same pattern repeats in helpers spread through the project: FascicleStopCallback, ErrorDialogManager, AlipayUtils.hideLoading, and the dismiss and hide helpers in BindWeiBo, HelpAbout, AccountBindManager, SystemSettingPage, UserInfoManagement, ShareHandler and many more. The name `dismiss2` says nothing about why it exists next to `dismiss()`. I would rather not guess at what it does differently. The need is clear enough without that: one closing path, the one Android's Dialog already defines.

I plan to rename each call to `dismiss()` and change nothing else. I could instead keep `dismiss2()` and make it forward to `dismiss()`. That would leave the confusing name in every caller and gain nothing. I could also fold each null/isShowing guard into one shared helper, since the same guard appears in many files. That would be a larger refactor that touches control flow. A plain rename is easy to check file by file.

Each surrounding guard stays exactly as it is. Where the code checks `progressDialog != null && progressDialog.isShowing()` first, that check remains. Where it calls `dismiss` without a check, as in the token-0 branch, the "-1"/"7071" and "-2" branches, and the else branch after the refresh, I leave that as well. Changing those guards is a separate question and outside this rename. The same applies to the nulling of fields: `onDestroy`, UserInfoManagement, ShareWeiboActivity and SetMiguPwdActivity still clear their references. SystemSettingPage clears its reference only when the dialog was showing. Because those semantics stay put, any difference in behaviour can come only from `dismiss()` versus `dismiss2()` itself. So I still need to read the dialog classes to confirm that `dismiss()` does everything the callers relied on. I mean in particular any listener, animation or state that `dismiss2` may have handled.

Call ordering needs attention too. In case 24 both dialogs are closed before the status is examined. In the "7187" branch both are closed before `LoginAlertDialogs.showWarningDialog(getParent())`. In the "-1"/"7071" branch the progress dialog is closed first, the loading dialog is closed if it is showing, and only then does `ErrorDialogManager.dismissDialogs` run. ErrorDialogManager closes its own progress dialog and then checks its alert dialog. I keep every one of these orderings as they are, so no new dialog opens over one that is still closing.

Further changes follow from this. Every remaining `dismiss2()` reference in the project has to move, including files I have not opened yet. The comment in RecommendBook.dismissProgress names `dismiss2`, so I will reword it to say `dismiss`. After that I need to decide whether the `dismiss2` method itself on the loading and progress dialog classes should go. If something outside these call sites still uses it, removing it will break the build. A project-wide search settles that question.

A test should cover these points. Driving the fascicle list handler with each status code above leaves each dialog that its branch closes not showing afterwards. After `onDestroy`, `progressDialog` is null. The ErrorDialogManager path and FascicleStopCallback close whichever dialogs were showing and do not fail when either one is null. A build or grep check should confirm that no caller of `dismiss2` remains.